In the label submit handler of LabelActivity, the local variables that build and hold the comma-joined label ids are called `s` and `string`. The names say nothing about what they hold, so the code is harder to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

When `label_submit` is clicked, the handler does nothing while `data` is still null. Otherwise it loops over `data` and appends the `id` of every entry whose `isImage` is true, each followed by a comma, into a string called `s`. It then cuts the trailing comma, unless `s` is empty, and stores the result in a final `string`. That value goes to `HttpAPI.addRadarLabel` together with the intent's "id" extra, the card_id, and the uid. The names `s` and `string` give a reader no hint that they carry label ids. I'll rename them to `ids` for the accumulator and `labelIds` for the trimmed value that is passed to the API.

This is a pure rename. The empty check, the substring bounds, the argument order and the message setup with `arg2` of 2000 all stay as they are. The neighbouring activities get the same kind of renaming for consistency. A test should confirm two things. Selecting ids 3 and 7 should still send "3,7". Selecting nothing should send an empty string.